The gesture code for the seven-column touch grid uses misleading names. The pointer scope is called a session, cell width is called day width, and the interpolation step is called a thread radius. This makes the fill logic hard to follow. The names should describe what the values really are, and behaviour should stay exactly the same.

Right now gridLayoutTask takes a PointerInputScope named session and reads its size. It divides the width by 7 into dayWidth and the height by rowCount into cellHeight. It then passes a third of the smaller side, as threadRadius, into calendarFillCollector on every gesture. The collector already names that parameter stepLength and the width cellWidth. So the caller's names disagree with the callee for no reason, and "thread radius" suggests a geometry the code never uses. I am renaming session to scope, dayWidth to cellWidth and threadRadius to stepLength. I am also switching the call to the collector's new name, gridFillCollector. The collector itself gets matching renames, and other task functions get the same session-to-scope cleanup.

This is naming only. The arithmetic stays the same: divide by 7, divide by rowCount, take a third of the minimum. The argument order also stays the same, so behaviour is unchanged. That includes the existing hazard where a rowCount of zero gives an infinite cell height. I still need to check every caller of calendarFillCollector for the rename. A test should confirm that a stroke marks the same cells as before, for example with 140 by 90 px cells and a 30 px step.